The error-report callback that attaches request details to crash reports refers to the reporting library's event through unclear names: a cryptic event type, a one-letter field for its inner data and a one-letter method for null logging. This makes the severity, context and "Request Detail" metadata code hard to read and check. Callers, the callback interface and tests use the same names. I want this code to use the library's readable event names throughout, with report contents, severity and context staying exactly as they are now.

Today addRequestDetails takes a com.bugsnag.android.d_2 and works through its field a. It sets the severity to Severity.WARNING, falling back to a("severity") in the null branch. It prefixes the context with the endpoint plus a space before the message. It records Channel, Endpoint, Request, Response (Gson JSON) and, when TextUtils.isEmpty(requestId) is false, RequestID under "Request Detail". Nothing is wrong with that behaviour. The problem is only that d_2, a and a(...) say nothing about what they are, so the meaning of a line like event.a.context has to be worked out by hand.

I rename at the type level to Event, with impl for the wrapped data and logNull for the null-report method. Adding local aliases or helper accessors inside this class would leave the interface and its callers on the unclear names, so that is not enough. The body keeps its structure. Each access swaps a for impl, and the logic, the order of the metadata entries and the conditions stay the same.

The signature has to match everywhere it appears. That means ErrorReportCallback.addRequestDetails, the anonymous OnErrorCallback.onError in ApiLogger, and the tests that read Bugsnag.lastEvent, which move from .a to .impl. Other files that still use unclear names (the Realm and Matomo types) probably get the same treatment. Those need a look so everything still compiles together. The test errorReportCarriesRequestDetails should keep pinning WARNING severity, the "endpoint message" context and the exact Request Detail map. It should also check that RequestID is absent when the id is empty.